The `AppData` model depends on three small helper classes for null checks, equality, hash accumulation and closing its `toString` output. These helpers probably are not part of what the module actually builds against, so the class is tied to code it should not need. `AppData` should rely only on what the project already ships with and otherwise behave as it does now. The constructor must still reject null `platform`, `xApiKey` and `device`. `equals` and `hashCode` must stay consistent over the same six fields, and `toString` must keep its format ending in `)`.

Today the constructor calls `Checks.notNull` on `platform`, `xApiKey` and `device`, and `equals` uses `Checks.equal` for the string fields with `==` for the `Platform` enum. `hashCode` starts from `appId`, folds in `platform`, then threads `xApiKey`, `apiVersion` and `appVersion` through nested `HashCodes.accumulate(value, seed, 31)` calls before adding `device.hashCode()`. `toString` finishes with `StringBuilders.appendAndClose(sb, device, ')')`. None of these three helpers does anything the class cannot do with plain Java or with `kotlin.jvm.internal.Intrinsics`, which I expect the project already has on its classpath. I still want to confirm that before relying on it.

I'll use `Intrinsics.checkNotNullParameter` for the constructor guards and `Intrinsics.areEqual` in `equals`. Both are null-tolerant comparison and parameter-check primitives of the kind the helpers provided. I'll write the hash fold out inline as the usual `h * 31 + field.hashCode()` chain. Dereferencing each field directly is fine because the constructor rejects null `platform`, `xApiKey` and `device`. `appId` is a constant set there, and `apiVersion` and `appVersion` are fixed in the constructor too, though I should confirm they are assigned non-null values. The resulting numbers could differ from before if `accumulate` did something other than this fold. Nothing should persist these hashes, but that is worth a quick search. `toString` simply appends `device` and `')'` and calls `toString()`.

One edge case is the exception thrown for null arguments. The type and message from `checkNotNullParameter` may not match what `Checks.notNull` produced, so any caller or test matching on message text needs a look. Only the imports change elsewhere in the class. A test should pin these behaviours down:
- Each of the three null arguments is rejected.
- Two instances built from equal inputs are equal and share a hash code.
- Changing any one of `platform`, `xApiKey` or `device` breaks equality.
- `toString` contains `device=` followed by the device value and a closing `)`.